The auth repository interface no longer describes the calls its implementation actually makes. Several return types are wrong, some calls are named differently from their implementations, a few listed calls have no real backing, and some endpoints the app needs (for example turning Google sign-in on or off for an account) are missing. Its doc comment also says nothing useful about what the calls are for. Callers such as the token refresh logic and the view models need a contract they can compile and rely on. The interface should list the real auth endpoints with their real result types and no transport details.

Today AuthRepository returns an Observable for nearly every call. A few calls use Single or Completable. Several parameters carry Retrofit @Body and @Query annotations, so a plain repository interface ends up tied to HTTP binding. Its doc comment only says that the types are fixed and that result shapes differ. The implementation no longer agrees with it. AuthRepositoryImpl's signUp is being adjusted to hand back an Observable of AuthState. AuthManager's extend path needs extendToken to be a Single so it can call blockingGet and read the new refresh token from the TokenExtendResponse. Many of the other endpoints are request/response calls that emit exactly once, so an Observable overstates what they do.

I am rewriting the contract to fit the implementation. The one-shot validation and OTP calls become Single<Result>: validateSignup, validatePromotionCode, the email availability check, and the SMS code request and confirm. So do changeOneTimePassword, deregister and a no-argument deregisterBy. login becomes Single<LoginResult>. changePassword returns Single<Choice>, and forgotPassword returns Single<SubmitResult>. That means the ChangePasswordResult and ForgotPasswordResult imports go away, and Choice and Result come in. signUp stays Observable<AuthState>. signUpWithGoogle, loginWithGoogle and the Google auth availability lookup become Observables because that is how the implementation exposes them. logout becomes Single<Unit> instead of Completable. The token, deregister OTP and biometric calls all become Singles.

Some names change so that they describe the action and line up with what the implementation defines. validateEmail becomes checkEmailAvailability, and sendOtp and confirmOtp become requestSmsCode and confirmSmsCode. The two deregister OTP senders become request-prefixed. generateBiometricOtp becomes sendBiometricOtp. The biometric disable and rotate calls get parallel WithOtp and WithKey variants. clearSession, refreshSession and getProfile come off the interface. refreshSession's old doc already said it yields no token, and getProfile yielded only Unit. enableGoogleAccount and disableGoogleAccount join linkGoogleAccount and linkEmailAccount as Completables.

I considered keeping the Retrofit annotations so that the interface could double as the service definition. I am dropping them instead. The implementation wraps a separate Retrofit-backed repo and maps errors on top of it, so annotations here have no effect and only suggest a binding that does not exist. The one detail worth keeping in mind is that both token calls were marked as sending their argument under the query name refreshToken. Whatever service interface AuthRepositoryImpl delegates to probably has to keep that binding, and I still need to check it. The new class comment says what the interface covers and notes that some calls turn an HTTP 403 into a typed result rather than an error. Callers of those calls should expect a value, not onError.

Everything that calls a renamed or retyped method has to follow. AuthManager already moves to blockingGet on extendToken. The view models and other callers of the renamed OTP, biometric and Google calls probably need their subscriptions switched from Observable to Single, or the reverse for the Google ones. Each implementation method also needs a matching signature. signUp is the visible case, where the implementation converts its Single with toObservable before the error mapping.

Tests should pin down a few things. extendToken's Single yields the extended refresh token through blockingGet. signUp still routes errors through SignUpErrorMapper and emits an AuthState. login maps a response that asks for a password reset to TemporarySuccess, and any other response to Success. The calls documented as turning a 403 into a result should produce a Result value, not an error, for that status.